The custom views read their XML attributes by hard-coded numeric positions, so the label, label colour and arrow setting on ParameterButton silently break if the styleable's attributes are reordered or extended. Attribute lookups should follow the declared attribute names so layouts keep working.

Right now ParameterButton reads its TypedArray by position. Index 0 is the label text, 1 is the showArrow flag (default true) and 2 is the label colour (default black, through context.getColor on API 23 and up, otherwise Resources.getColor). Those numbers only match because of how R.styleable.ParameterButton happens to order its entries. If someone adds an attribute that sorts earlier, or reorders the declare-styleable, the colour and visibility quietly go wrong and nothing fails at build time. The fix is to use the generated R.styleable.ParameterButton_label, _showArrow and _labelColor constants. While I'm in that code I'll also swap the literal 23 for Build.VERSION_CODES.M, which reads better and means the same thing. The default values and the fallback behaviour stay as they are.

The same positional habit shows up in ParameterSwitch, ParameterSwitchDetail and BadgeView, so those change together. BadgeView also passes a magic -1 to addRule, and RelativeLayout.TRUE is the clearer value for it. A test should inflate each view from XML with every attribute set and check the text, the colour and the arrow visibility. A second case with showArrow left unset should show the arrow.